Every place that opens the "configs" preferences file passes a bare 0 as the mode. In ConfigState a comment has to explain that 0 means private mode, and the tests just repeat the number. Readers should be able to see the intended mode at each call without a comment. Stored values and the file name must stay the same.

ConfigState.load and ConfigState.save both call getSharedPreferences("configs", 0). The load method carries a comment saying mode 0 is Context.MODE_PRIVATE. The tests open the same file with the same magic number: the Player helper's save, GamePlayTest's setup and its check on saved LEVEL/LASTSCORE/BESTSCORE, and ExitAppTest's LASTSCORE assertion. The value is correct, but it is opaque. Someone changing one call site could easily pick a different literal without noticing.

I'll use Context.MODE_PRIVATE at every call site. Its value is 0, so the file and its contents stay exactly the same. With the named constant the explanatory part of the load comment is redundant, so I'll drop it. I'll keep the note that missing keys fall back to defaults, and the note in save that file name and keys must match load. The test files that don't already import android.content.Context need that import. Nothing new needs testing. The existing tests, which write through Player.save and read back through the activity, should still pass and confirm that the app and tests still share one preferences store.